The form item definition action decides how to load a field's options by comparing against bare string literals. "0" means "no option namespace" or "no owning field", and ownerType is "1" for field-owned options and "0" for public ones. The same magic values are repeated across the DFL2 module, including the utility class, the option and field define actions, and the option bean. That makes the lookups hard to read and easy to get out of sync. These meanings should be stated once in a shared place and used by every caller, with no change in behaviour.

In ItemDefineAction there are three places where options are loaded for an item whose show type works from options. One has no show-type condition in the part I can read. The other two check for types such as checkbox and tree. All three follow the same pattern. If the field's optionNamespaceID equals "0", the code calls dfl2DataService.getOptionList with the field's own id, namespace "0" and owner type "1", which gets the field-owned first-level options. If instead the namespace is non-blank, it calls getOptionList with Long.valueOf("0") as the field id, the real namespace id and owner type "0", which gets the public options under that namespace. A reader has to know by heart that "0" in one argument means the default namespace, "0" in another means no field, and "0" or "1" in the owner-type slot means public or field-owned.

The cause is that these codes were never named. DFL2Util, OptionDefineAction, FieldDefineAction and the DFL2OptionBean constructor all hard-code the same strings. FieldDefineAction writes "0" as the namespace when none is chosen, and OptionDefineAction sets ownerType "0" or "1" depending on whether fieldID is "0". If those writers and this reader ever drift apart, options silently stop appearing. I want them all to refer to the same named values in a shared DFL2Constants class. The names are DFL_OPTION_NAMESPACE_defaultID, DFL_OPTION_fieldID, DFL_OPTION_OWNER_TYPE_field and DFL_OPTION_OWNER_TYPE_public. DFL2Util also passes a state filter of "1" for enabled, so that gets DFL_State_enabled.

I could add private constants inside each class, which would be less churn. But that just moves the duplication around, and the whole point is that writer and reader agree. A single constants class in the dfl2 package does that. I keep the constants as Strings rather than an enum. Every call site compares them to String-typed bean properties, passes them as String arguments, or parses the field id with Long.valueOf, so an enum would force conversions everywhere for no gain. Long.valueOf(DFL_OPTION_fieldID) stays as it is, and the parse-from-constant idiom is kept rather than introducing a second Long constant.

I must not over-replace. Not every "0" in these files is one of these codes. The parentID of "0" in DFL2Util and in the option bean constructor means a root-level option, which is a different concept. The first argument "0" to getOptionList in DFL2Util is a parent filter, not a namespace. Those stay literal. In ItemDefineAction, only the namespace comparison, the namespace and owner-type arguments, and the field-id argument change. The show-type strings such as "checkbox" and "tree" are a separate matter and stay as they are. The order of the else-if branches, the null and blank checks, and the null pager and null state arguments all stay exactly as they are. One edge case is a null optionNamespaceID. Calling equals on the constant handles it just as calling equals on the literal did, so nothing changes there.

ItemDefineAction needs the DFL2Constants import. So do OptionDefineAction, FieldDefineAction and DFL2OptionBean. DFL2Util presumably sits in the same package as DFL2Constants, so it may not need one, but I should check that. The constant values themselves have to be exactly "0", "0", "1", "0" and "1" respectively, or stored data stops matching.

A test should pin down that the constants hold those literal values. It should also check that, for a field with namespace "0", item options come from getOptionList with the field's id, "0" and "1". For a field with a real namespace id, the call should use field id 0, that namespace and owner type "0". An option saved through OptionDefineAction should be found by the ItemDefineAction lookup for both ownership cases.